Some pager adapters, including the search results one, extend a support-library base class known only by the unclear one-letter name `p`. That hides what kind of adapter they are. They should extend the clearly named fragment pager adapter, so the code is readable and uses the support library's public API.

Right now `SearchResultsPagerAdapter` imports `android.support.v4.app.p` and extends it. What that class is remains unclear from its name. The surrounding imports of `Fragment` and `FragmentManager`, and the parallel lists of titles, column alias types and fragments, point to a fragment-backed pager adapter that keeps its pages in memory. So I am making it extend `FragmentPagerAdapter` directly. I am choosing that over `FragmentStatePagerAdapter` because the adapter already holds every fragment in a list. The state-saving variant would not match how it manages pages and would change lifecycle behaviour.

`OrderPagerAdapter` has the same problem through a fully qualified reference, so it gets the same fix. I still need to search for any other references to `android.support.v4.app.p`. The overridden methods and the constructor's call to super with the `FragmentManager` must line up with `FragmentPagerAdapter`'s signatures. A test should check that the project builds and that each pager still shows its tabs in order, with titles, alias types and fragments matched by index.